In the sectioned RecyclerView cursor adapter, section headers go stale or land in the wrong rows after the data changes. A new cursor or a new set of sections is applied, but header and item positions are still worked out from the old layout. Passing the same sections object back in also wipes it. Headers should always match the current data.

Right now `isSectionHeader` caches each position's header type in `sectionTypeCache`, and nothing clears that cache when `setSections` or `swapCursor` runs. Once positions shift, the cached answers are wrong. `setSections` also calls `clear()` on the existing array even when the caller passes that same instance back, so the adapter ends up holding an empty array. Separately, the position-mapping loop reads `sections.get(j)` inside a loop over `sections.size()`. On a SparseArray, `get` is a key lookup, not an index lookup, so any non-contiguous keys give wrong or null entries. It should be `valueAt(j)`.

I'll add a `sectionsChanged` flag. `setSections` and `swapCursor` set it, and `isSectionHeader` clears the cache lazily the next time it is asked. That is cheaper than clearing eagerly and keeps the invalidation in one place next to the cache. In `setSections` I'll skip `clear()` when the incoming array is the same instance. Tests should cover three things: that headers move correctly after a cursor swap, that passing the same SparseArray to `setSections` keeps its entries, and that sections keyed non-contiguously map positions correctly.